The phone verification screen only carries display-formatted numbers for the identity and order phones. There is no unformatted value available, so anything that needs the plain digits, such as starting verification or comparing numbers, has to strip formatting or look them up elsewhere. The screen state should carry the raw identity and order numbers next to their formatted versions.

PhoneUiState currently holds phoneVerifyState, phoneIdentityFormatted and phoneOrderFormatted, plus callbacks such as onClickChange and onClickVerify. The formatted strings, like "+1 555 010 0000", are meant for display, and there is no raw counterpart. Anything that needs the real number, probably the verify action, would have to parse the display text back into digits, which is fragile across locales. I am adding a raw phoneIdentity and a raw phoneOrder field alongside each formatted one rather than deriving them from the formatted text. The unused side stays an empty string, the same way the formatted fields already do it for the IDENTITY and ORDER states.

Every place that builds PhoneUiState needs updating, including the view model or mapper that fills it. I still need to check whether that mapper has the raw numbers available. These test previews must also pass the new fields. The IDENTITY preview gets "15550100000" with an empty order. The ORDER preview gets "15550100001" with an empty identity. IDENTITY_AND_ORDER gets both. Tests should pin down that the raw and formatted values match for each state and that the unused side is empty.